Calls to setVisibility in the delete-account success screen pass bare 0 and 8, and the same habit runs through other UI code. Readers have to remember which number means visible or gone. The calls should state visible and gone by name so the code is readable, with behaviour unchanged.

In DeleteAccountCallback, once deletion is confirmed, the code hides the form_scroll view with 8 and shows success_box with 0. For success_receipt it passes 0 when longValue is positive, and 8 otherwise. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the branches readable, especially the receipt one, where the comment says 0 or -1 hides the text. Having that next to a literal 0 passed as the visible value is confusing. Using View.INVISIBLE would be wrong, because it keeps layout space and these views should collapse.

The same literals appear in the font loader, the AI message adapter and the update sheet helper, so I'm doing those in the same pass. Comparisons such as getVisibility() == 0 and local variables that hold 8 are a different concern and can stay for now. No behaviour test is needed beyond checking that every screen still shows and hides the same views.